In TrafficJamDashboardHolder, the two subscriptions created in the setup code are held in locals named x and y. Those names say nothing about which bus each one listens to. The holder should read clearly, with each subscription named for what it tracks, and behaviour must not change.

Right now the holder subscribes to LocationBusesKt.getBus25M2() on Schedulers.computation() and stores the result in x. It then subscribes to RouteEventBuses.getBusUpdated2() with this::updateView and stores that in y. Both are added to subscriptions.subscriptions so that onViewDetachedFromWindow can cancel them. The single-letter names make a reader check the right-hand side to know which is which, and the same kind of opaque names appear in a few other classes being tidied at the same time. I'll rename x to locationSubscription and y to routeSubscription.

I could drop the locals and pass each subscribe call straight into add(). Keeping a named local leaves the existing comment about the shared list readable and makes debugging easier. This is a pure rename of two method-local variables. Nothing outside the method refers to them, and the lambda body, scheduler and registration order stay the same. No new test is needed. It is enough to confirm that it compiles and that detaching still cancels both subscriptions.